On the order review screen, tapping Pay and confirming goes ahead with the order even when no shipping methods have arrived. That happens when they are still loading or when their request failed, for example offline. The order then goes out with no shipping method to use. Instead, the confirmation should refuse and tell the user to select a shipping mode. No order request should be sent. A test should cover this offline case.

In ReviewActivity the pay button opens a confirmation dialog. Its positive-button handler builds a JSON dataObject for the order straight away and never checks whether listShipMethodDetail holds anything. Offline, the shipping-method request never returns, so the list stays empty and the order is built without a method. The simplest fix is a guard at the top of that onClick. If listShipMethodDetail is empty, it shows a toast using the existing string_select_shipping_mode resource and returns before any request goes out. Putting the check in the handler is better than disabling the button. It covers both the still-loading case and the failed case without tracking when the request ends. It also reuses the message the screen probably already shows for a missing selection.

In CheckoutTest I sign in, save addresses, and then clear the active network through the ConnectivityManager shadow, so shipping methods never load. Next I start ReviewActivity with the total, cart id, address JSON and country code extras. I press pay and answer the dialog positively. The test then asserts that the latest toast reads "Select shipping mode" and that the driver has no next request or activity queued. That last check is what proves nothing was sent. The test needs imports for ConnectivityManager and RuntimeEnvironment.